Loading the Locale proto class fails because its embedded file descriptor is malformed. Any code that touches `Locale.getDescriptor()` or the locale enum breaks at class initialisation, and so does any descriptor that depends on it. The locale schema should load cleanly, with the correct file name and Java package.

The `descriptorData` string in `Locale` is a serialized `FileDescriptorProto`, and its length prefixes do not match the bytes they cover. The name field claims `\041` (33) bytes, but "pl/bralelix/ethma/proto/locale.proto" is 36 characters long. The `java_package` option claims `\024` (20) bytes for "pl.bralelix.ethma.proto", which is 23 characters. The enclosing options field is therefore also wrong: it says `\026` (22) when it should be 2 bytes of tag and length plus 23, which is 25.

A parser reading these bytes misaligns, so the static initialiser fails when the class loads. Shortening the strings to fit the old lengths would silently change the proto path and package. I would rather correct the three prefixes to `$`, `\031` and `\027`. The enum body, with its `\316\003` length, stays as is.

Other committed descriptor classes should probably get the same check. A test should load `Locale.getDescriptor()` alongside the other file descriptors and assert it has types. It should also bind each message class to its descriptor by reflection, and could pin down the file name and the Java package.